The consent dialog's tracking is off. Tapping the allow button never produces an "accept" event, and every logged action carries placeholder values instead of the variant and display count the host sets before showing the dialog. Analytics needs accurate accept counts tied to the right session.

The tracker keeps its own `sessionVariant`, `note` and `consentMethod` fields, defaulting to "-", "" and -1. `trackEvent` builds the `PermissionDialogActionEvent` from those fields. Meanwhile the base `NotificationPermissionDialog` is gaining shared `variant`, `trigger` and `displayCount` fields with the same defaults, so hosts set them there, and the subclass copies would only ever be logged at their defaults. The accept hook has the same kind of mismatch. The positive button's listener calls `recordAccepted()`, but the tracker overrides `logAccepted()`, so `trackEvent("accept")` never runs on that path.

I'll drop the duplicate fields and read `displayCount` and `variant` straight from the base. I'll also rename the override to `recordAccepted()` and keep the `super` call. `trigger`, the closest match to `note`, goes unlogged because the event only takes a count and two strings.

Callers that still assign the old field names need updating. The other overrides in this class also need a look to confirm they match the base hook names. A test should click allow and assert one "accept" event carrying the host-set count and variant. It should also check that a missing tracker is still swallowed inside the existing try.